The Field method that reports the pre-game countdown is named isEnding. That name suggests the game is finishing, which misleads anyone reading the tests or the render and update code that checks it. It should be named for what it reports, so the callers that suppress effects and previews during the countdown read correctly.

Today `isEnding` returns true when `state == 11`. The tests call it right after a game starts and label the check "countdown". `MissionTest` and `MarathonTest` poll it until a piece appears, so state 11 is probably the countdown before play, not an ending state. In `Field`, `drawStats` and `drawNextPiece` use it to hide the queued shapes and the next piece unless the game is playing or, outside the countdown, `Resources.hasEffect()` is true. In `Resources` it gates `updateEffect`, `boardStage.paint`, the overlay draw and `drawEffect`. Every one of these reads as "while the game ends", which is wrong and confusing.

I'll rename it to `isCountingDown` rather than add a second accessor and leave the old one behind. A pure rename keeps the behaviour identical and leaves a single name to search for. Every caller has to change along with it: the two draw methods here, the four sites in `Resources`, and the three tests. The existing tests already pin the meaning down: the flag is true right after the game starts, and two tests wait for it to clear before expecting a piece.